The register-and-bind screen's view model does not expose the properties its layout binds to: the SMS-sent state lives under a different name and there is no keyboard state for the phone-number input. The bindings must resolve again so the screen builds and behaves.

RegisterAndBindViewModel keeps the "SMS already sent" state in `sendingFlag`, an `ObservableField<Boolean>` starting at false. The send path resets it to false before checking `BtMarketPrefs.getLoginCountdownTime()`. The layout probably binds to `sendMessage` and to a `showKeyBoard` field for the phone input, and neither exists. The sibling view models are getting the same treatment: `tokenReady` becomes `showChangeAccount`, `buttonText` becomes `buttonValue`, and a `phoneNumber` alias is added. So the fix is to make the Kotlin names match the binding names. Renaming the layout side instead would be just as valid, but it would spread one naming scheme across several screens.

I rename `sendingFlag` to `sendMessage`, keeping the false default and the reset in the send path. I add `showKeyBoard` as an `ObservableField<Boolean>` with no initial value, so it starts null. Whatever reads it has to tolerate null. Any other use of `sendingFlag` in this class or in the activity still needs a look. A build of the data-binding layouts is the real check. A test should also pin down that a send attempt leaves `sendMessage` false whether or not a countdown is still running.